Answer checking for the fill-in lessons 22 and 25 records progress wrongly. Both lessons add their attempts to the same shared slot of `SpeechHelper.counts`, so their tallies mix with each other and probably with whichever lesson owns that slot. In lesson 25, a correct answer is saved as a wrong one and a wrong answer as a correct one. The click handler also no longer compiles against the renamed adapter, answer-item, DAO and fragment members elsewhere in the project. Each lesson's attempts should be counted and saved separately, and correct and wrong results should be stored correctly, so daily totals and saved scores are accurate.

The click handler has two paths. The first handles the lesson that saves progress under lesson id 22. The default path casts the owner to `LessonTwentyFiveFragment` and saves under 25. Both paths follow the same flow. They disable the check button, and if any `AnswerItem` is still empty they re-enable it, show "fill all first" and return. Otherwise they mark `session.answered` and refresh the list. Then they compare each chosen text to `answers[i]`, ignoring items whose marker is -1 and stopping at the first counted mismatch. Next they bump an attempt counter, play a sound, save progress and post a delayed continuation. The default path waits 2000 ms.

The attempt counter is the first real defect. Both paths reset `SpeechHelper.counts[3]` on the first question and increment it on every check. The pause handlers in the other lesson fragments show the convention: lesson N's count lives in slot N-1 and is written under "lesson1PrefN". For example, slot 23 maps to "lesson1Pref24" and slot 18 to "lesson1Pref19", and resume reloads 25 slots. So slot 3 probably belongs to lesson 4. Lessons 22 and 25 keep clobbering it and each other. I'm moving the lesson 22 path to slot 21 and the lesson 25 path to slot 24. That keeps the reset-on-first-question behaviour and stays inside the 25 slots the resume code loads. I still need to check that the lesson 22 and lesson 25 fragments write exactly those slots to their own preference keys on pause, or the counts won't persist.

The second defect is in the lesson 25 save calls. On a correct answer the path currently pre-increments `wrongAttempts` and passes `correctAnswers` untouched. On a wrong answer it increments `correctAnswers`. That is backwards. The lesson 22 path passes its success tally in the second position and its failure tally in the third, although its field names, `lessonNumber` and `answerText`, are unclear. I'll make lesson 25 match that order: `++correctAnswers` on success and `++wrongAttempts` on failure, each in its own position. `lessonMode` already acts as the consecutive-miss counter in that path, set to 0 on success and incremented on failure. It stays as it is. I considered only swapping which field gets the pre-increment, but then the values would still land in the wrong parameter slots.

The rest is about following project-wide renames, so the file builds against the current API. The adapter refresh becomes `session.notifyDataSetChanged()` instead of reaching through `session.host`. The forced-correct marker on `AnswerItem` is now `index`. The DAO method is `updateProgress`. The lesson 25 button field is `checkAnswer`. The other files show the same kind of cleanup, such as lifecycle overrides and `lessonDao`/`appSettings` replacing older names. I'll check that `AnswerItem.index` keeps the same -1 meaning and that `updateProgress` takes (question, correct, wrong, lesson) in that order.

Some edge cases stay as they are. The empty-selection guard still returns before any counting or saving, so an incomplete attempt never touches the counters. When `lessonIndex` or `questionIndex` is 0, the slot is reset before the increment, so a fresh run starts at 1. The comparison still breaks on the first counted mismatch, and items marked -1 never cause a failure.

A test should pin down a few things. A correct lesson 25 check calls `updateProgress` with `correctAnswers` incremented and `wrongAttempts` unchanged, and a wrong check does the reverse. Lesson 22 checks touch only `counts[21]`, lesson 25 checks touch only `counts[24]`, and `counts[3]` stays untouched. The first-question check resets the slot to 1. An empty selection re-enables `checkAnswer` and leaves every counter and saved value unchanged.